The persistence methods in the MIDlet class, loadRecord and saveRecord, take a single int parameter called `flag`. The name suggests a boolean-like switch. In fact the value picks which record is being handled: 0 for the sound setting and 1 for the saved game. It also maps directly to a RecordStore record ID, offset by one. Anyone reading the code or the call sites has to work this out. I want the parameter named so that its meaning as a record selector is obvious. No behaviour should change.

Today loadRecord opens the "sot" store without creating it and reads record `flag + 1`. If `flag` is 0 it reads the soundOn boolean. If it is 1 it hands the stream to canvas.loadGame. When the load fails and `flag` is 0, it falls back to saveRecord(0) so that a settings record exists. saveRecord serialises either soundOn or the game through canvas.saveGame, chosen by the same value. It then either adds a new record or, for the settings, calls setRecord on ID 1, depending on getNumRecords. Every branch treats the int as an index into the record layout, not as an on/off flag.

The fix is a pure rename of the parameter in both methods to `recordIndex`, plus every use inside them. I thought about replacing the magic 0 and 1 with named constants. The existing comments already explain the ordering constraint: settings must be added first so the game lands at ID 2. A rename fixes the misleading word without adding new names. It also leaves the public signatures compatible for callers, because Java parameter names do not affect call sites. Constants could come later if they are wanted.

The edge cases stay exactly as they are, and I must not change them in passing. The `+ 1` offset in getRecord stays. The `<= 0` and `<= 1` record-count checks stay. The fallback that writes back only for index 0 stays. If serialisation throws, `b` stays null and `b.length` throws into the outer catch, and that also stays as it is. This work is only about the name. I also have to catch every occurrence, including the one in the catch-side fallback inside loadRecord. A missed one would not compile, so the compiler guards it.

Nothing outside these two methods needs to change. A quick search for any remaining `flag` references in them is still worth doing. A test would check that a round trip is unchanged. saveRecord(0) followed by loadRecord(0) should restore soundOn. On an empty store, saveRecord(0) then saveRecord(1) should put the game at record ID 2, and loadRecord(1) should read it back.